The item sales report can be filtered by item category, but downloading it ignores that filter. The exported CSV or other format comes back for all categories, so it no longer matches what the user sees on screen. The download should ask for the same categories as the shown report. There is also a UI problem: after a successful download the format dropdown stays in its busy state and only recovers when a download fails. It should recover after a success too.

Right now the view model reads `teamCategories` from the bundle and puts it into a local `itemCategories` that only the report-loading request sees. `downloadReport` builds its `ReportsParam` from `queryData`'s start date, end date and team ids plus the lowercased format title, so the categories never reach the download call. I plan to keep the categories in a private property, defaulting to an empty string, and assign it where the local was. `downloadReport` then passes it as `productCategoryIds`. The alternative would be to put the categories on `ReportQueryData`, but the categories arrive separately from the bundle, and a view-model field is the smallest change. The param and `ReportsApi` each gain an optional `productCategoryIds` that is sent as a query parameter, and `ReportsRDS` passes it through.

When the key is missing the value is an empty string, not null. That means the download sends an empty `productCategoryIds`, just as the report request already sends an empty `itemCategories`. I should check that the backend treats an empty value the same as no filter. If `downloadReport` can somehow run before the categories are read from the bundle, the field still holds "" and the download goes out unfiltered.

The dropdown flag is set to true when the request starts, and only `handleDownloadFailure` sets it back. So I'll call `rows.setDropdownEnabled(false)` in the success branch before emitting `HandleDownloadedFile`. Tests should check three things: the download param carries the same categories as the report request, an empty string is passed when none were given, and the dropdown flag ends up false after both success and failure.